The quick phone login screen does not build against the image-loading library the rest of the app uses. It imports loader classes under short, unclear names (com.b.a.b.d_2, e_2, f_2) and calls single-letter methods on them. Everything else, including the application's startup, uses Universal Image Loader's ImageLoader. The screen should show the captcha image on open and fetch a fresh one each time the user taps it. It should keep its current placeholders and no-cache behaviour, so that phone login works and can be tested like the other screens.

Right now, the activity keeps an `imageLoader` field of type f_2, taken from `f_2.a()`. It also keeps an options object built through a chain of overloaded single-letter calls on e_2. That options object goes to `imageLoader.a(url, captchaImage, options)` in two places: once after the input listeners are set up, and again in the captcha's click listener. The URL is `ApiUrls.getSeccodeUrl()` both times. These types are not the library that the app initialises at startup, where `ImageLoader.getInstance().init(...)` is called. They are also not what the test base tears down with `ImageLoader.getInstance().destroy()`. The screen needs to use that same singleton, or it either fails to compile or bypasses the configured loader.

The main risk is getting the option mapping wrong, because the old chain reuses `a`, `b` and `c` with different argument types. I read each call by its argument and its position. The int after the builder opens is the on-loading placeholder, `defalut_image_square`. The Bitmap.Config is RGB_565. The scale-type enum is IN_SAMPLE_INT. The next two ints, both `list_thumbnail_none_m`, are most likely the empty-URI and on-fail images. The three booleans are probably memory caching off, disk caching off and EXIF handling on, and the final `a()` is the build. This reading follows the builder's usual order, but I can't confirm it from the names, so I'm mapping them to the named DisplayImageOptions.Builder methods one for one.

Keeping caching off is the important part. The captcha URL never changes between requests. If caching were on, a tap would show the old bitmap again instead of fetching a new code, and that would break the refresh feature completely. I'm choosing this over simply calling `displayImage` with default options, because the defaults would drop the placeholders.

Other places that still use the old loader types probably need the same treatment, and I need to check for them. A test should open the activity under the Robolectric setup and check that the seccode URL is requested once. It should then click `captchaImage` and check that a second request reaches the server rather than being served from cache. The tap path is the easiest one to break without noticing.